DeviceApi still reaches the backend through an older JSON client and an older call type, unlike the other API clients that go through the shared REST client. Push-token registration and project creation should use the same client, return the same call type, and resolve dependencies the same way, so the API layer stays consistent and the old pieces can be dropped.

Today DeviceApi posts through jsonPatcher: both the push registration to "v2/project/device" and createProject to "v2/project". createProject returns a network.ApiCall, and deviceService is resolved with the IoC::class.resolve extension. The other API clients, such as ListingApiClient, use httpClient() from ApiHub, which resolves the RestApiClient registered in IoC, and return HttpCall. DeviceApi is the odd one out, and it keeps the old client and imports alive. I could keep jsonPatcher as a thin wrapper over the new client, but that leaves two paths to the same backend. So I am switching to httpClient().send with the same type, path, body, headers and callback arguments. The endpoints and request models stay as they are.

The behaviour to keep: createProject's callback still receives every HttpResponse, failed ones included, as its comment promises. send's completion gets each response, failed or not. The push registration ignores its response as before. Callers of createProject that typed the result as ApiCall have to move to HttpCall, and I still need to check where those callers are. I also replace IoC::class.resolve with IoC.resolve and drop its import. A test should check that send is called with the same type, path, body and headers as before, that the callback fires on a failed response, and that createProject returns the HttpCall.